In CallJSON_MD5.doInBackground, a local jObject2 is declared as null, never changed, and used only to reset jObject inside the catch. The fallback reads as if it might hold a value when it is always null. Make the catch say plainly that the result becomes null, and keep the task's behaviour the same.

Right now doInBackground declares jObject2 = null at the top and never assigns it again. The response comes from application.connectJSON_Geo. If it is null and BlueIris.DEBUG_WIDGET is on, the jObject.toString() call in the debug log throws. The catch prints the stack trace and sets jObject = jObject2, which is always null, so the task returns null. The extra variable suggests a saved earlier value that does not exist, and the comment above the try has to explain this.

I'm deleting jObject2 and assigning null directly in the catch. I'll also update the comment so it says jObject is reset to null. Return values stay the same: a null response still yields null, and a non-null response is still returned whatever the debug flag is. I'm not touching the wider catch or the log guard here. This cleanup goes together with similar renames and inlining in other files. A test should check that a null response from connectJSON_Geo, with debug logging on or off, makes the task return null, and that a valid response passes through unchanged.